The flight tab layout stops working after it is detached from the window and attached again, for example when it sits in a recycled list or a fragment that is re-shown. Its views are no longer bound. Supplying a new set of items also appends duplicate tabs and keeps a stale selection. Reattachment and item resets should both leave a clean, correctly bound tab strip.

Right now onDetachedFromWindow calls unbinder.unbind() but leaves the field set, and nothing binds again when the view returns to a window. After a detach/attach cycle the ButterKnife-injected views such as llItem are cleared, so later use of them probably fails. I want to bind in onAttachedToWindow only when unbinder is null, and null it out after unbinding. The null guard matters because binding probably already happens during construction, and I don't want to bind twice on the first attach. I'm keeping the pairing inside the view rather than pushing binding onto callers.

The items setter clears and refills the list, then calls addTabItems. It never empties llItem, so tabs pile up, and selectedIndex may point past the new list. I reset selectedIndex to 0 and removeAllViews on llItem before rebuilding. Tests should cover a detach-then-reattach that still reaches llItem, and setting items twice leaving exactly the new count of tabs with index 0 selected.